The attachment layout helper is hard to read and review. In the photo and video tile loops, and in the code that places the video play button, several statements are packed onto single lines and separated only by tabs. The Javadoc and method headers inside the tile class are indented deeper than the code around them, and there is a cast that does nothing. I want the file laid out normally, with one statement per line and consistent indentation, so future changes produce clean, readable diffs. Runtime behaviour must stay exactly the same.

The photo loop creates an ImageView, sets `ScaleType.FIT_START` and adds it to the container with its `LayoutParams`, all on one physical line. The video loop does the same. It also fits a Picasso load and the whole play-button setup onto a single line: creating `videoPlayback`, setting `inline_video_play`, adding it with `calcVideoButtonLayout`, `requestLayout`, visibility, tag and click listener. In `calcVideoButtonLayout`, the height assignment shares a line with the `vlp.x` computation, and `return vlp;` shares a line with the closing brace. Java does not care about any of this, but a reader has to scroll sideways to notice that the play button even exists. A diff touching any one of those statements would show the whole cluster as changed.

The fix is to put every statement on its own line at the indentation of the block it belongs to. The order of statements must stay identical. In the video loop especially, the play button has to be added after the thumbnail so it sits on top in the `AbsoluteLayout`. Its tag must still be the same `Video` object, so the shared listener resolves the click to the right item. I will not merge the two loops or pull the play-button setup into a helper, even though the repeated add/requestLayout/setVisibility sequence suggests it. That would be a real refactor, with its own risk. This task is layout only.

In the `Place` class, the Javadoc blocks and signatures of `setWidth` and `offset` are indented further than the field accessors next to them. I will realign them to the class-member level and leave the comment text alone. The worked example in the `setWidth` comment still matches the code: 300 divided by 1.5 is 200, and subtracting a `cellSpacingX` of 4 gives 196. The note about offsets accumulating if `setWidth` is called twice also stays.

There is one non-whitespace edit. In `calcVideoButtonLayout`, `factor` is computed as `(float)lp.width / columnWidth`. Since `columnWidth` is already a float parameter, the int `lp.width` gets promoted for the division anyway, so the cast is redundant and I will drop it. The value does not change. I will check that I do not accidentally turn the division into integer division, which would happen only if both operands were ints. The surrounding int arithmetic for `vlp.x` and `vlp.y`, with its integer halving, stays as it is.

Other files are changing alongside this one, probably with similar cleanup. Nothing here changes a signature, so callers of the helper should need no updates. Still, I should confirm the project builds cleanly and that no edited line quietly lost or doubled a statement while being split.

Because behaviour is meant to be unchanged, a test should pin down what exists today rather than anything new. A useful check calls `calcVideoButtonLayout` with a fixed column width and tile params. It then asserts that the button is square, that its width scales with `lp.width / columnWidth` times the scaled 48, and that it is centred within the tile. A `Place` check can confirm that `setWidth(300)` with ratio 1.5 yields the documented height given a spacing of 4. For the view-building loops, a check that each video tile contributes two children in thumbnail-then-button order, both tagged with the same `Video`, would catch any reordering during the split.